The parameter names in this ad-info helper are misleading. The manager argument is just called `t`. In the short-array decoder, the value each short is XORed with is called `stride`, which suggests a step size rather than a key. Readers should get names that say what each argument is, matching the sibling helpers, with no change in behaviour.

Today `adInfo` casts its first argument to MaxUnityAdManager and calls `getAdInfo` with the unit id, but only when `SplitInstallGuard.guardValue()` is above zero; otherwise it returns null without calling. `decodeShorts` builds a char array of `length` entries by XORing `buffer[offset + k]` with a single constant. That constant is named `stride`, so it reads like an index increment, even though it never touches the indexing. `t` conveys nothing about the expected MaxUnityAdManager. I am renaming them to `manager` and `key` and updating the javadoc, which mentions both names, so the comments stay true.

Java callers pass these arguments by position and the types are unchanged, so no call site should need edits here. The same cleanup is going across the related helpers, some of which also rename `decodeS` to `decodeShorts`. This file already uses that name. A test should pin down that nothing moves: 0x48 with key 0x01 still yields "I", length 0 gives an empty string, and a guard of zero or below still returns null from `adInfo`.